Tasks submitted through an executor wrapped by makeContextAware currently see the submitting thread's live context. Values that thread sets after submitting leak into tasks that are already queued or running. Each task should instead run with the context values and attributes exactly as they were at submit time.

Today makeContextAware captures getContext() at submit time and hands that same Context object to ensureContext on the worker thread. So the task shares the mutable Context with the submitter. If the submitter later changes a value or attribute, the task observes it, depending on timing. That races, and it contradicts the intended "context at submission" meaning. The fix is to snapshot. Context gets a synchronized copy() that builds a fresh Context and puts all of values and attributes into it, and the wrapper copies at submit time. A null context stays null. I take a copy rather than making Context immutable because other code probably mutates it in place, which still needs a look. The copy is shallow, so the stored objects themselves are shared.

A test should submit a task to a wrapped executor and, before the task runs, change a value in the submitting thread. The task should see only the old value. Another test should check that a task run with no current context still sees none.